The long-running vacuum alert never finds running vacuum processes. The LIKE pattern it binds carries literal single quotes, so it only matches query text containing those quote characters. The alert should match vacuum activity by its plain text so real long-running vacuums are reported.

PgLongRunningVacuumAlert binds NAMED_PARAM_VALUE as the pattern for a LIKE comparison. The constant currently holds the pattern wrapped in literal single quotes, and its doc comment says the quotes are part of the bound value. Because the value goes in as a bound parameter, the driver already treats it as a string literal. The quotes therefore become characters the query text must contain, and ordinary vacuum activity without them never matches. The alert then falls through to MSG_NO_RESULTS even when a vacuum has run past MIN_VACUUM_TIME.

I'll strip the quotes so the constant is the bare pattern with its % wildcards, and rewrite the comment to say the binding does the quoting. I could inline the quotes into the SQL text instead, but that would undo the point of parameterizing. I should probably check that no other code relies on the quoted form. A test should confirm that a session whose query text contains "vacuum:" and has run longer than the threshold is reported.